The FqResendBack and FqTransfer tests are still built around the terminal brand "联动优势", but "拉卡拉" is now the brand they need to use. Update them to use "拉卡拉" so they keep matching the data the app offers. Otherwise the brand-selection steps and the assertions stop lining up with it.

In FqResendBackTest the test builds a TransBrandBean with id "1" and brand_name "联动优势". It launches FqResendBackActivity through RouterUtils.launchResendBack and asserts that transBrandValueTv shows that same name. The brand the tests should use is now "拉卡拉". So I change brand_name and the expected text together. The assertion compares exactly the string that was passed in, so the two must stay identical or the test fails for the wrong reason. I keep the id as "1". Whether id "1" really maps to "拉卡拉" in the backing data probably still needs a look, though this test only checks the displayed name.

FqTransferTest selects the brand by row text with tapRow on the TerminalBrandActivity list. That lookup has to move to "拉卡拉" in both of its flows, or the tap finds no row. Afterwards the suite should contain no leftover "联动优势".